The car screen test covers the case where there is no network, but not the case where the network is up and a gateway in front of the server answers with 502 because the backend is down. In that situation the user should see the "server is not available" toast and the car details form should not appear. We want the car screen rules test to check this behaviour too, so a regression in how gateway errors are reported on the car screen gets caught.

Today carScreenRules ends by swapping ProfilePrefs.CURRENT_SERVER for "http://127.0.0.1:9", resetting the API with Api.deleteService(), clearing the active network through the ConnectivityManager shadow, and then checking the no-connection outcome. The original server is restored in a finally block. A reachable server that fails never gets exercised. A 502 from a gateway is the common real-world form of "backend down", and it is handled differently from a missing network, so it needs its own assertion.

I'd like a real HTTP endpoint that returns a fixed status rather than mocking the API layer, because the point is to go through the same request path the app uses. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, gives me a free ephemeral port with no new dependency. Every path replies 502 with no body and closes the exchange. I point CURRENT_SERVER at that port, call Api.deleteService() so the client is rebuilt against the new base URL, and open CarFragment.newInstance(1L) through the navigation helper. The test then waits with Journey.await until the latest toast equals R.string.server_is_not_available and until carNoNameField is absent.

The order matters. The gateway step runs before the network is cleared, while connectivity is still present, so the failure really comes from the 502 and not from the no-network path. I keep it inside the existing try so the finally block restores the server and service, and I add gateway.stop(0) there so the port is released even if an assertion fails. The method now declares throws Exception because HttpServer.create can throw IOException.